When importing legacy user data into the Room database, any exception while reading or inserting the old price rows skips the reader cleanup. The old data file is then left open, and its handle leaks for the rest of the process. The old file should always be closed, whether or not the import succeeds. It should be deleted only after its rows have been imported, so a failed import keeps the data and can be retried later.

Right now the migration builds a LegacyDataReader, reads the DayPriceInfo rows and inserts them. If there were any, it also reads and inserts the DayPriceOther rows. Only after that does it call reader.release(), and the existing comment already admits that this is never reached if something throws. The outer catch just logs the message. So an error in any read or insert leaves the legacy database open. I probably don't want release() to run on failure either. From its name and the import's intent, it probably deletes the old file as well as closing it, and that would destroy the only copy of data that hasn't been migrated.

I'll give the reader a separate close() that only closes the handle and nulls it out, without deleting anything. Then I'll wrap the import in an inner try/finally. release() stays at the end of the success path, and close() goes in the finally. Because both null out `database`, calling close() after a successful release() does nothing, so the finally can run unconditionally. The outer catch keeps logging as before.

A test should check three things. After an insert failure, the file still exists and the handle is closed. After success, the file is gone. A later run after a failure imports the rows again.